In RelativeLayoutGridAd.onMeasure, the local that holds the width measure spec passed to super is named customHeight. That misleads anyone reading the layout code. The name should say what the value is, and layout behaviour should stay exactly as it is now.

onMeasure builds a spec from the incoming height spec: its size times three plus 40, in the same mode. It then passes that spec to super.onMeasure in the width position, with the original heightMeasureSpec as the height. The value is therefore a width spec, yet the variable is called customHeight. The comment above it already says so, and the name contradicts it. I'm renaming the variable to widthSpec, which matches the comment and the argument slot it fills.

This is a rename only. The arithmetic, the mode copied from the height spec and the call to super stay the same, so measured sizes do not change. Because the variable is a local, nothing else in the class depends on its name. It fits the other clarity renames happening alongside it, such as bannerPosition and remainingMinutes. A test adds little here. If one exists, it would check that a given height spec still yields a measured width of three times the height plus 40.